A loaded document gives no access to its outline (the bookmarks or table of contents stored in the PDF). The viewer therefore cannot show the chapter list or jump to a chapter's page. Callers should be able to read the outline entries, each with its title and its action, such as "go to page N". The outline is read once per document. Entries should start collapsed, whatever open state the PDF stores for them, so a long table of contents does not open fully expanded.

Today `InternalPdfDocument` wraps the `NativeDocument` and exposes metadata, page binding, rendering and saving, but nothing about the outline, although the engine can return it through `nativeDocument.getOutline()`. I want a `getOutline()` on the document that turns the engine's data into a list of `OutlineElement`s. It hands the conversion to `parseOutline` in the outline converters, and that in turn relies on the new flatbuffer action converter. That converter maps go-to, remote go-to, URI, JavaScript and launch actions, sub-actions included, and returns null for any other kind. So an entry with an unsupported action simply has no action and is not dropped.

The outline doesn't change while the document is open, so re-parsing it on every call would waste work. I parse it lazily on first access and keep it in a nullable field. The method is `synchronized` because the viewer will probably ask from more than one thread, and two callers must not both parse and then race on the field. I wrap the result in `Collections.unmodifiableList` so no caller can edit the cached list that everyone else shares. For the expanded or collapsed question I don't read each entry's stored open flag. I keep a fixed `OutlineElementState.COLLAPSED` field with a getter, so the UI has one place to ask. How a document with no outline comes back is up to `parseOutline`, probably as an empty list, and that still needs a check.

The loader test should build a PDF with one outline item titled "Results" that points at the first page. It should then pin down that the list has exactly one entry, that the title comes through, and that the action is a `GoToAction` with page index 0. That confirms both the conversion and the mapping of the page destination.